Calibration on the adjust screen can report success when it shouldn't. The user is supposed to hold the camera still for three seconds after the guide reaches its last step. Today success can fire at once on the frame that reaches that step, or after a stale earlier start. A success already scheduled still fires after the state has moved away from the good state. Meanwhile, every status change during the last step restarts the three seconds. Success should come only after three seconds measured from when the last step began, and only while the state is still good.

Right now the camera callback, on any change of state or guide step, calls setState first and then updateGuide. In setState, the 0x1000 case measures diff from countdownStart. If diff is over 3000 it calls onCalibrationSuccess. If diff is positive it starts an anonymous CountdownTimer for the remainder. updateGuide's case 3 overwrites countdownStart every time it runs, and it runs again whenever only the state changes, because both methods are called together.

That produces several faults. On the frame that first reaches step 3 with state already 0x1000, setState reads countdownStart before updateGuide sets it. It sees either zero, which means a huge diff and instant success, or the time from an earlier step 3. Within step 3, each state flip re-enters updateGuide(3) and pushes countdownStart forward, so the countdown keeps restarting. The timer is never kept or cancelled. If the state leaves 0x1000 before it expires, success still fires, and repeated entries into 0x1000 can stack several timers.

I'll swap the call order so updateGuide runs before setState. I'll also move the countdownStart assignment to the top of updateGuide, guarded so it only happens on the transition into step 3 (result == 3 while guideState is not yet 3). State changes inside step 3 then no longer restart the clock. I'll keep the pending timer in a field and cancel and clear it at the start of every setState that passes the null-view check, so any state change drops a pending success and 0x1000 re-arms it. I could instead check the state inside the timer callback. But cancelling keeps a single timer alive and avoids stacked callbacks, so I prefer that.

With guide-first ordering, the common case becomes diff equal to 0, because both calls land in the same millisecond. The existing diff > 0 branch would then silently do nothing, so I'll widen it to diff >= 0. A negative diff, from the clock being set back, still does nothing. The exact-3000 case falls into the timer branch with a zero-length remainder, which is probably fine but worth a check against how CountdownTimer handles zero. setState still returns before cancelling when statusIcon is null, which is harmless because nothing can have been scheduled then. Whether the timer needs cancelling when the view is torn down still needs a look.

A test should pin down a few cases. A first frame at step 3 with state 0x1000 must schedule a roughly three-second timer rather than succeed immediately. Leaving 0x1000 before expiry must prevent success. A state change inside step 3 must leave countdownStart unchanged. Re-entering 0x1000 must not produce two success calls.